The notification workers, including the unfinished-level TLE worker, are marked @HiltWorker but cannot be built through Hilt's worker factory. Each needs its injected dependencies supplied while WorkManager still provides the Context and WorkerParameters, so that these scheduled notifications can run.

TleUnfinishedLevelWorker is annotated @HiltWorker, but its constructor is a plain Kotlin constructor with no injection annotation. Hilt's worker support expects a worker's constructor to be marked @AssistedInject, with the Context and WorkerParameters marked @Assisted. Those two values come from WorkManager at runtime, and the rest, such as ShowNotificationManager, GeneralPrefs and TleManager, come from the graph. Without that annotation, Hilt probably can't generate the assisted factory, so the worker either fails annotation processing or can't be created by HiltWorkerFactory.

An alternative would be a hand-written WorkerFactory that passes the dependencies in, but @HiltWorker is already there, so the annotations it expects are the smaller fix. The same gap exists in TleStartedWorker, LevelNotFinishedWorker, ChestNotificationWorker, EveningNotificationWorker and IxreRioNotificationWorker, so I'll fix them all together. I still need to check that the application supplies HiltWorkerFactory to WorkManager's configuration. A useful test is to build each worker through the Hilt factory and confirm it is created with its dependencies.